Generated binding classes look up view ids through nonstandard nested classes such as R.KosViewIds, R.ViewIds and R.PayViewIds rather than the standard R.id. They should reference ids through R.id so they match what the resource compiler produces and the bindings compile and resolve views correctly.

Today the static block of ActivityAttentionRoomAllotmentBindingImpl fills sViewsWithIds from R.KosViewIds for attentionToolbarView, attentionImageView, titleTextView and messageTextView, using slots 2 to 5. The resource compiler publishes view ids under R.id, so these references point at a holder that probably does not exist, or at least is not what the layouts declare. The same pattern runs through the sibling binding classes, which use R.ViewIds, R.PayViewIds and fully qualified forms like com.weldelin.dabang.R.ViewIds. Other modules' binding classes also need updating, and the ViewBinding class's findChildViewById lookups use the same pattern.

I will only swap the id holder to R.id and keep each field name, each package qualifier and each slot number as it is. The slot numbers must stay the same because mapBindings relies on them. Renaming the ids or rearranging slots would risk mismatches with the layout XML. A test should inflate each layout and check that the bound fields are non-null.